When images are pushed to the downstream system, every push writes a push record and a push task. The task currently stores the full raw response body, even though the push record keeps only a shortened copy. The two records for the same push can therefore disagree, and the task table can fill up with very large responses. The task should store the same response content that the push record keeps, in every outcome: success, failure and exception. Task bookkeeping should also happen once per push, as a separate step from the HTTP call.

Right now the private `push` method builds the request, calls the configured URL and fills in an `ImgPush`. In each of its three exits (the caught exception, the success branch and the failure branch with `resultJson.getString("msg")`) it inserts the record through `imgPushDao.insert`. Each exit also calls `insertPushTask`, passing `jsonStr` as the request and the untouched `result` as the response. Because of that, `push` has to carry `dataIdList` and `dataIdDataMap` only so it can hand them on. The response saved on `ImgPushTask` is the full body, while the comment says only the first 500 characters are kept on the push record.

That gap is the cause. The task's `FResponse` and the record's stored response come from different sources, so they drift apart. The task can also hold an unbounded body. The repeated call in three branches is also easy to get wrong when someone adds another exit. I want the task to take its response from `imgPush.getExtension()`, which is probably where the shortened response is stored; I'll confirm that against the lines around the truncation. I also want `push` to do only the push and persist the record.

So I'll drop `dataIdList` and `dataIdDataMap` from `push` and remove the three `insertPushTask` calls. In the public method, after `push` returns, I'll call `insertPushTask` once with the returned `imgPush`, `filterDTO`, `json.toJSONString()` and the data lists. `insertPushTask` loses its separate `response` parameter and reads the record instead. I'll widen its comment to say the response is the one kept on the push record. I could keep the response parameter and pass the truncated string from each branch, but that keeps the duplication and leaves `push` tangled with task data. Reading from the record after the fact is simpler.

Some edge cases need checking. The request string used to be `jsonStr` inside `push`. I need to confirm that it really is `json.toJSONString()` with no changes made to `json` in between, or the stored request could differ. In the exception branch, the record may have no extension set, so `FResponse` would likely be null. Previously it held whatever `result` was at that point, probably empty too, but I should look. `imgPush.getId()` is read by `insertPushTask` after `imgPushDao.insert`, and that stays true because the call now comes after `push` returns. If `push` throws something uncaught, no task is written, which matches today. I also need to search the file for any other callers of `push` or `insertPushTask`, since both signatures change.

A test should cover all three outcomes: a thrown HTTP error, a success response and a failure response with a `msg`. In each case it should check that exactly one task is inserted. It should check that `FResponse` equals the pushed record's extension, and that it is truncated when the body is over the limit. It should check that `FRequest` equals the serialized request, and that the data rows match `dataIdList` with entries from `dataIdDataMap`.